PainterModifierElement still uses project-local helpers for the "unspecified" colour default and for folding alpha into its hash. Both should use the standard Compose colour constant and plain Java hashing, with unchanged behaviour, so these in-house shims can eventually be removed.

The constructor sets size to ColorKt.UNSPECIFIED when bit 0 of the defaults mask is set. That ColorKt is a project-level class, not the Compose one. I will import androidx.compose.ui.graphics.ColorKt and use UnspecifiedColor. As a single-type import, it takes precedence over any same-package ColorKt. The unspecified sentinel should probably keep the same value, so defaults do not change. Other files get the same swap for UNSPECIFIED and TRANSPARENT, so those call sites need to move together.

hashCode hands alpha to StringUtils.hashFloat with the accumulated painter term and 31. I will write that fold inline as ((result + painterHash) * 31 + Float.hashCode(alpha)) * 31. That is probably what the helper did, but I still need to check it to be sure the result does not change. A null painter still adds 0, and colorFilter is still added at the end. Tests should check that equal elements hash the same, that a change in alpha changes the hash, and that an element built with bit 0 set has the unspecified colour as its size.